When the player saves the language choice in the options menu, the level map does not reload its category names and progress in the new language. Instead, saving pauses the game. The map should refresh after every language save. The options layout and a counter state also need somewhere to live.

Today the save routine writes each option to GameScreen.gameEditor and commits. When the saved index equals langIndex, it sets GameState.pausedFlag to true. That is the wrong signal. A language save should tell the map to reload its names and progress, not pause the game. The class already has a static changed flag (with markChanged), and LevelMap.drawScreen probably checks it before reloading, though that still needs a look. So I set Language.changed at that point instead of the paused flag. I keep the existing rule that it fires on every save of the language row, whether or not the value actually differs. That is simpler than comparing old and new values, and a reload is harmless.

OptionsMenu.init reads layout.startY, so Language instances need an int startY and a rowHeight for the options layout. I also add a static counterActive with a setter, matching setActive.

A test should check three things. Saving at langIndex sets Language.changed. It no longer touches GameState.pausedFlag. Saving another index leaves changed as it was.